The dao for my_app_and_watchface_table is tied directly to the concrete AppWatchfaceDbHelper class and its odd query2/insert2/update2/delete2 methods. Those methods also quietly drop some of their arguments: query2 ignores the columns, groupBy and having it is given, and insert2 ignores nullColumnHack. Anyone reading the dao cannot trust that the arguments they pass are used. The dao should work against a small helper contract that uses the ordinary SQLite method names and honours every argument. AppWatchfaceDbHelper should stay the class that holds the database, and the dao's behaviour should stay the same.

Today every method in MyAppAndWatchfaceDao calls AppWatchfaceDbHelper.getInstance(context) and then one of query2, insert2, update2 or delete2. Those are final synchronized wrappers around getReadableDatabase and getWritableDatabase. query2 passes null for columns, groupBy and having whatever the caller supplies, and insert2 passes null for nullColumnHack. update2 and delete2 already forward their arguments. The "2" suffix gives no hint of any of this, and the dao is coupled to a concrete SQLiteOpenHelper subclass.

I want the dao to name a narrow type that lists only the four operations it uses: query, insert, update and delete, with the standard SQLiteDatabase parameter lists. It also gets a static getInstance(Context) that hands back AppWatchfaceDbHelper.getInstance(context). AppWatchfaceDbHelper implements that type. I rename its wrappers to match and make them forward every argument. SQLiteOpenHelper has no query/insert/update/delete methods of its own, so the renames don't clash with anything inherited. The dao changes only in the declared type and the method names. Its where clauses, argument arrays, upsert-by-count logic and cursor handling stay as they are.

I could simply rename the methods on AppWatchfaceDbHelper and leave the dao pointing at the class. I prefer the separate contract. It keeps the dao's needs explicit and separate from the open-helper lifecycle. It also leaves room later for something other than this one class to back the dao. Note that getInstance still always returns the singleton, so nothing can be swapped in yet. I shouldn't claim more decoupling than this gives. Putting a static method on an interface needs Java 8 interface statics, so I still need to check the project's source level and Android desugaring setup before relying on it.

Behaviour should not drift. Every dao query passes null columns, null groupBy and null having. Only getMyWatchfaceInfos passes an orderBy, DEFAULT_SORT_ORDER, and that was already forwarded. Every insert passes null for nullColumnHack. So forwarding the real arguments gives the same SQL for all current dao calls. The difference shows up only for a caller that passes a projection, grouping or nullColumnHack, and that is exactly the case that was silently wrong before. Any other callers of query2, insert2, update2 or delete2 elsewhere in the project will stop compiling. I need to search for them and rename them. I also need to check whether any of them passed arguments that were being ignored and now will take effect.

The edge cases I care about are the ones the dao already relies on. getInUsePkgName returns "" when nothing matches. getAppEntity queries outside its try block, so an exception there propagates the same way as before. The insert paths catch and print exceptions rather than rethrow. The upsert in insertMyAppInfo and insertMyWatchfaceInfo still decides between update and insert from cursor.getCount(). Since the method bodies keep their logic, these should carry over unchanged.

A test should pin down several things. Calling insertMyAppInfo twice for the same device and package leaves one row with the second call's values. setAllWatchfaceToNotInUse followed by getInUsePkgName gives "". getMyWatchfaceInfos returns rows in descending row_id order. clearAllMyWatchfaceData empties the table for all devices. deleteMyAppOrWatchface removes both apps and watch faces for that package and device. A direct call to the helper's query with a column projection should return only those columns, and that case would have failed before.